The screen code refers to the composer and to remembered mutable state through short, meaningless type names (`ur1`, `yb3`, and similar ones elsewhere). That makes the main screen's scaffold, bottom bar and nav host, and the helper screens, hard to read and review: you can't tell at a glance what a cast or a remembered value is. Give these types descriptive names everywhere they are used, without changing any UI behaviour.

In the main screen's `invoke`, the incoming composer is cast to `ur1`. The remembered community query is created as `new yb3<String>(null)` and cast back to `yb3<String>`. The bottom-bar lambda and the content lambda also each cast their composer argument to `ur1` before starting a replace group or calling `nav.host("dashboard", ...)`. Nothing about these names says what they are. Judging by their use (`rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, a value holder created with an initial null), `ur1` is the composer and `yb3` is a snapshot mutable state. I will rename them to `ComposerImpl` and `SnapshotMutableStateImpl`.

This is a pure rename, so the casts, the `ComposerDefaults.EMPTY` checks, the tab-route test and the `Scaffolds.scaffold` call keep exactly the same structure. The types are shared across the UI code, so the same rename has to reach every signature and cast that mentions them. That includes `SubmissionHelper`, `UserHelper`, `ButtonHelper` and `ToggleFieldContent`, and probably the type definitions themselves. It is also worth renaming the neighbouring cryptic types in the same pass: `xf0` becomes `ComposableLambdaImpl` and `h83` becomes `ComposeModifier`, as in `IconContent`. I'll leave other odd names alone for now, since this pass covers only these types. The main check is that the build compiles with no leftover old names. A test should pin down that the main screen still shows the bottom bar only on the dashboard, discover and community routes, and that the community query starts as null.